The view-binding classes for several screens (personal info, plan preparation, voice search, the chart view and others) look views up through helpers with unclear single-letter names (`Utils.b`, `Utils.c`, and in places `Utils.a`). The same code also calls `Utils.findRequiredView` by its descriptive name, so the style is mixed. A reader cannot tell what each call does without checking the helper class. Every binding should use the helper's descriptive names throughout. Field assignments, error descriptions and click wiring should behave exactly as they do now.

Right now the constructor of this binding class fills each field in one of two ways. Plain fields, such as `mIvPersonPic`, `mTvNickname`, `mTvGender`, `mTvHeight`, `mTvBirthdate`, `mTvUploadHead` and `mTvWeight`, come from `Utils.b(source, id, description, Class)`. Clickable rows work differently. `Utils.findRequiredView` fetches the view with a description naming both the field and the method. `Utils.c(view, id, description, Class)` then narrows it to the field's type, such as `FrameLayout` or `LinearLayout`. The view is stored for unbinding and given a `DebouncingOnClickListener` that calls the target method, for example `changeHeadPortrait`, `goAlertName`, `changeGender`, `changeHeight`, `changeBirthDate` or `changeWeight`.

The trouble is readability and consistency. `b` and `c` say nothing about what they do, yet they sit next to `findRequiredView`, which does. From their arguments, `b` probably looks up a required view by id and returns it as the given class, and `c` probably casts a view already found to the given class. The description strings are probably used in the error message if that fails. Those jobs match the helper's `findRequiredViewAsType` and `castView`. Before relying on that, I still need to confirm that the helper class exposes those names with the same parameter order: a view, an int id, a String description and a Class.

I'll rename the call sites rather than add local wrappers or aliases. A wrapper would leave two names for one operation, which is the same inconsistency moved somewhere else. Calling the helper by its real names matches the `findRequiredView` calls already in this constructor. It also matches what a reader familiar with the binding library expects. The arguments stay exactly as they are: the same source or view, the same `R.id` constants, the same description strings and the same target classes. Only the method name changes at each call.

The same pattern shows up in `PlanPrepareActivity_ViewBinding`, `VoiceSearchActivity_ViewBinding` and `ChartView_ViewBinding`, and probably in more binding classes. `ChartView_ViewBinding` also uses `Utils.a` where the others use `findRequiredView`, so `a` becomes `findRequiredView` there. Once every call site is converted, I should search the project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls. If the single-letter methods are defined in a project-owned helper and nothing else uses them, that helper needs a look as well.

A few edge cases need care. In `ChartView`, the root parameter is named `view` and a separate `buttonView` or `addButtonView` local holds the clickable view. The renamed calls must keep passing the right variable to each one. For clickable rows, the cast must still take the view returned by `findRequiredView`, not do a second lookup from `source`. That keeps the stored reference (for example `headPortraitView` or `nicknameView`) identical to the view that gets the listener. Non-view bindings, such as `mTitlesType` coming from `getStringArray`, are not touched.

For testing, inflating each affected screen should still fill every bound field with the expected type. Tapping each row should still reach its handler once per debounced burst. A test using a layout that lacks one of the ids should still fail with an error containing the matching description, such as "field 'mTvNickname'", so the messages stay useful. A build check that no single-letter `Utils` calls remain would keep the style from drifting back.